In the reservation screen's time-slot selection handler, the local array holding the party-size choices for the pax spinner is named `time`. That name misleads anyone reading or maintaining the code, since it holds guest counts, not times. Rename it so it plainly says what it holds, with no change in behaviour.

When a time slot is picked in MakeReservationFragment, onItemSelected rebuilds paxAdapter for the party-size spinner. If currentTimeSlot is null, it uses a single "-" entry. If the selected slot's getPaxAvailable() is 0, it uses the default pax array. Otherwise it fills an array with "1" up to the available count. In both non-default branches the local array is called `time`, which is easy to confuse with the time-slot data the same method handles. I'll rename both declarations to `paxList`, which matches paxAdapter and pax.

This is purely a local rename. The two `time` variables sit in separate blocks, so renaming each one cannot shadow or clash with anything else in the method. I'm not refactoring further here: the repeated currentTimeSlot.getTimeSlots()[position] lookups could be pulled into a local, but that's a separate cleanup. No other code should need to change. No new test is needed beyond confirming the spinner still shows "-", the default list, or 1..n exactly as before.